In the step-by-step video player activity, the local variable that holds the Gson list type for the steps extra is named `listType1`. The trailing "1" suggests a second variant that does not exist, which confuses readers. Give it a plain name without changing behaviour.

Right now `initBundle` reads the "KEY_EXTRA_STEPS" string extra. If it is present, it builds a `TypeToken<ArrayList<VideoStep>>` type into a local called `listType1` and passes that to `mGson.fromJson` to set `mViewModel.steps`. If the extra is absent, steps keep the view model's current value. The numeric suffix has no counterpart in this block. It reads like leftover from an earlier split and makes a reader look for a `listType2` that isn't there.

I'll rename the local to `listType`. It is scoped to the `let` lambda, so nothing else refers to it and no other code needs updating. I won't pull the type into a shared constant or helper, because there is only one use here and that would be more than a naming cleanup needs. Behaviour stays identical, so no new test is needed. An existing test that the steps extra still deserializes, or leaves steps untouched when missing, would still cover it.